The group portrait on the group detail screen is handled as a plain async image. It should use the app's dedicated portrait widget, so group avatars here are shown the same way as portraits elsewhere and the screen stays consistent with the rest of the app.

GroupDetailActivity keeps its portrait view as an AsyncImageView and casts the result of findViewById for group_detail_activity_portrait_iv to that type in initView. I want the group avatar on this screen to be a PortraitImageView from the same widget package. The field type and the cast both have to change together. If only the layout is switched, the cast is probably still valid only when PortraitImageView extends AsyncImageView, and then the field would not be typed to the portrait widget. I am leaving the AsyncImageView import in place because it may still be used elsewhere in the file.

The layout behind group_detail_activity_portrait_iv still needs a look. If it still declares AsyncImageView, the new cast fails at runtime with a ClassCastException. I also need to check that any calls made later on portraitIv, such as the one that loads the group portrait URL, exist on PortraitImageView. A test should open the group detail screen, confirm it inflates without a cast failure, and confirm the group portrait loads.